InstallTask, which copies the sound and overlays the video off the UI thread, extends the raw AsyncTask and works on Object everywhere. That produces unchecked/raw-type warnings and hides what the task takes and returns. It should be properly parameterized, matching the other background tasks in the app.

InstallTask extends the raw AsyncTask. Its doInBackground takes Object... and returns Object, and onPostExecute takes Object. The task takes no input: doInBackground obtains the InputStream for the raw resource selected by messageType from the task's own state. onPostExecute only closes the busy dialog and then the owning dialog, so the result carries nothing. Using raw types gives compiler warnings and lets a caller pass arbitrary arguments to execute without any check.

Since there are no params, no progress and no meaningful result, I'll declare it AsyncTask<Void, Void, Void> and change the two overrides to Void signatures, as done in SaveRecordingTask and BitmapSaveTask. I'm not picking String or Object here because nothing flows in or out. doInBackground must still return null, which I need to confirm. Callers that pass arguments to execute have to be checked and should call it with none. A test should confirm the busy dialog is dismissed before the owner dialog after execution.